The recharge record list picks each row's status label and colors by matching the order status against the bare numbers 0, 1 and -1. These numbers are meant to be the same status codes the app defines elsewhere. If the shared definitions ever change, the list will quietly show the wrong label and color. The list should match on the app's shared recharge status values so both stay in agreement.

Right now the switch on recharge.getStatus() in RechargeRecordAdapter hardcodes 0 for unpaid ("未支付"), 1 for success ("充值成功") and -1 for failure ("充值失败"). Each branch sets both tv_status and tv_amount colors. The comment says anything else falls back to the gray abnormal-order style, so a recycled row never keeps a stale color. The weakness is that these literals duplicate meaning that probably already lives in the app's Constant class. Nothing ties the adapter to it, so a change to the codes would leave this list out of step without any compile error.

I'll import com.ralneria.coolplay.Constant and use RECHARGE_STATUS_INIT, RECHARGE_STATUS_SUCCESS and RECHARGE_STATUS_ERROR as the case labels. Branch bodies, texts and colors stay exactly as they are. A Java switch label must be a compile-time constant, so these fields have to be static final ints with constant initializers. I still need to check that in Constant, and confirm their values really are 0, 1 and -1, so behavior doesn't shift. I also need to check that no two of them share a value, or the switch won't compile. A simple test binding records with each status, plus one unknown value, should confirm the same label and color per row as before.